The reward dialogs in this app reach the same ad pieces through different packages. The feed ad view, the callback dispatcher and the ad manager are each imported from a different location depending on the dialog. The helper that shows ads and reports registration, channel and user id is also still referenced by its old name. We want every dialog to use the same consolidated ad entry points, so the dialogs compile against the current ad module layout and behave the same.

Right now QfqRewardResultDialog imports AdManager2 from app.ads.manager, FeedAdView from com.ads.sdk.feed and CallbackDispatcher from ad.core.base.dispatch. In onCreate it calls AdHelper.showAd with the translucent "#B3000000" background, and checkCalendarPermission consults AdHelper.isRegistered and AdHelper.getChannel. The sibling dialogs import the same classes from yet other packages, so the ad module is scattered. The dispatcher, feed view and helper now probably live in one place, under app.ads.callback, app.ads.feed.widget and app.ads.helper.AdDispatcher.

My plan is to re-point the imports and swap the AdHelper calls for their AdDispatcher counterparts. The plain renames are showAd, isRegistered and getRegisterDays. The accessors that change name are getChannel, which becomes getChannel2, and getUserId, which becomes getUserId2. I prefer this to keeping a forwarding AdHelper shim, because a shim would keep the duplicate entry point alive. The conditions themselves stay exactly as written. Registered users and channel "0" still skip the calendar check, and otherwise it waits on CallbackDispatcher.addCallback.

The same edit has to land in QfqBasePackageDialog, QfqRewardV2Dialog, QfqNewcomerRewardV2Dialog and QfqCheckInRewardV2Dialog, plus any other users of AdHelper. A few of those keep their own AdManager2 import, which I leave alone. I still need to confirm that getChannel2 and getUserId2 return the same values the old getters did. The "22000" forced-reward check, the "tencent" ad-code choice and the channel "0" skip all depend on those values. A test should pin those branches, and also that showAd is called with the same arguments.